The data-connection signal is never brought up at startup alongside the other signal sources, so its state is missing from the collected signal data. The signal wiring should create it together with connectivity, SIM, network type and the rest. The wiring should also use the same `SignalMonitor` as the rest of the app, so only one monitor exists.

In SignalModule, one provider method returns a value that is always null. Its only job is the parameter list. To call it, Dagger must build the `SignalMonitor`, `ConnectivitySignal`, `CellSignalRegistrar`, `SignalStrengthMonitor`, `SimDataSignal`, `NetworkTypeSignal`, `BatterySignalProvider` and `AppDatabase` first. That probably happens when something asks the component for its Void. `DataConnectionSignal` is not in that list, so nothing forces it to exist and it never starts. I'll follow the same pattern and add it as one more parameter. Adding a separate component accessor and calling it at startup would leave two places that decide which signals get created.

The module still imports `SignalMonitor` from the `monitoring` package. The new `GsmService` uses the one in `pl.rendator.rfcore.signal`, so I'll switch the module's import to that. If the two stayed apart, the graph could bind a different monitor than the one the service updates.

I still need to check whether `DataConnectionSignal` has an injectable constructor and the same scope as its neighbours. If it is unscoped, this would create a throwaway instance. A test should build the component, request the Void and confirm that the data-connection signal is created once and is the same instance elsewhere in the graph.